The database access classes in app.db have names that say nothing about what they hold. DatabaseHolder serves blocked calls, NumberDaoHolder serves blocked numbers, and StatementHolder serves settings. Anyone wiring up a repository, writing a test or reading a background task has to dig in to learn which holder goes with which table. Each DAO should carry a name that states the data it manages.

The switching provider builds each repository around a holder. SettingsRepository gets a StatementHolder, BlockedNumberRepositoryImpl gets a NumberDaoHolder, and BlockedCallRepositoryImpl gets a DatabaseHolder. Each is constructed from the shared AppDatabase taken from appDatabaseProvider. The names describe loose mechanics, a statement or a database, and not the entity involved. So DeleteByIdTask's kind 0 cast to DatabaseHolder, for example, does not read as "delete a blocked call". I am renaming them to BlockedCallDao, BlockedNumberDao and SettingsDao. This is a pure rename. Constructors, fields such as database, insertAdapter and deleteByIdStatement, and every call path stay as they are, so a broader restructuring is unnecessary.

Because these are type names, every reference has to move together. That means the provider's imports and its cases 0, 2 and 3, the casts in MultiTaskCallable and DeleteByIdTask along with DeleteByIdTask's doc comment, and the three Robolectric repository tests. Any other reference in the project still needs a look, most likely the class declarations themselves and probably the repositories' constructor parameter types. The existing repository tests should pass unchanged apart from constructing the renamed DAOs, which confirms behaviour did not shift.